Bean fields whose JSON key differs from the Java field name, such as PayOptionBean's nested OptionBean fields amountX and typeX, carry ConfigKey annotations from small in-project json and annotation packages. The wanted outcome is for these renamed fields to map to their JSON keys ("amount", "type" and the like) through Gson's own field naming.

Right now OptionBean's amountX and typeX are tagged with json.ConfigKey, and across the other beans the same idea appears under two import paths, json.ConfigKey and annotation.ConfigKey. Gson does not know either one. If these beans go through Gson, it falls back to the Java field names, so amountX and typeX would read and write as "amountX" and "typeX" instead of "amount" and "type". The fields are renamed on purpose, as the comment about PayOptionBean.getAmount says, so that they do not clash with the outer class's accessors. That makes the explicit key the only link to the JSON.

I'm switching each annotation to Gson's SerializedName with the same key string, rather than merging the two ConfigKey copies into one. That way the mapping goes through the library directly. The other beans need the same swap: AgeBean, VipInfoBean, HeaderInfoBean, AdditionalInfo, MultipleInfo, ActionSetting ("package" cannot be a field name) and the withdraw models. Any code that reads ConfigKey by reflection probably needs a look before those annotation types go away. A test should parse {"amount":5,"count":2,"type":1} into OptionBean and check amountX is 5 and typeX is 1, then serialize it back and check the keys are "amount" and "type".